The layout scripts use short, unclear variable names. In the main layout these are `bwidth`, `w1`, `ssbtn` and `margin`. In the settings layout, `halfwidth` is spelled differently from its counterpart `w1` in the main layout, even though both hold half the screen width. Anyone changing the positioning code has to work out what each value means from the arithmetic alone. I want each layout variable named for what it represents, and one naming scheme across both layouts. The computed positions and sizes of every view must stay exactly as they are.

At present `LS_general` sets the scale rate to 0.3 and scales all views. It then computes four values, each stored as a string through `BA.NumberToString`:
- `bwidth` is the full width.
- `w1` is half the width.
- `ssbtn` is 250 times the scale.
- `margin` is 1 times the scale.

The comment beside them already says that only `w1` is read afterwards. It is parsed back with `Double.parseDouble` to centre `panel1` horizontally. It also splits the two button rows into halves: `btn27doubles` and `btnhalfit` on the left, `btnfriends` and `btncricket` on the right, separated by 10 times the scale on each side of the middle.

The problem is only the names. `w1` says nothing about being the half-width, and `ssbtn` and `margin` hint at button sizing and spacing without saying how. The settings layout computes the same half-width quantity but calls it `halfwidth`. So the same idea goes by two names, and neither follows a shared convention. I want names that describe the quantity and are identical wherever the quantity appears:
- `_fullwidth` for the full width.
- `_halfwidth` for half the width.
- `_maxcellsize` for the 250-times-scale value.
- `_mingap` for the 1-times-scale value.

The leading underscore marks them as layout-script values, distinct from view names and from the `width`, `height` and `scale` parameters. In the settings layout, `halfwidth` becomes `_halfwidth` as well.

The code suggests other tidy-ups I am deliberately not doing here. The three unused variables could be deleted, since the comment admits they are never read. The number-to-string-to-number round trip could also be replaced by plain doubles. Either change alters the structure of the script rather than its vocabulary. The string round trip could in principle affect the parsed value, so I would rather keep it exactly as is. That way this change is a pure rename and provably behaviour-neutral. Removing dead values or changing types can be its own step.

The risk in a rename like this is missing a use. `w1` is referenced in the `panel1` left calculation, in the width calculations of all four buttons, and in the left calculations of `btnfriends` and `btncricket`. Every one has to switch to `_halfwidth`, or the file will not compile. That compile check is a useful guard in itself. The comments need the same care. The one giving the worked example (width 1080 gives "540") must refer to the new name. The comment listing the unread variables must name `_fullwidth`, `_maxcellsize` and `_mingap`. In the settings layout, the comment about the scale rate and half-width mentions "line 87", a reference that goes stale easily. I will drop it and name `_halfwidth` instead.

Ordering is unchanged. In this layout the variables are still computed after `scaleAll`. In the settings layout `_halfwidth` is still computed between `setScaleRate` and `scaleAll`. That works because it depends only on `width`, not on scaling. The layout percentages and offsets stay untouched: 0.9 width for `panel1`, top at 2% of height, buttons running from 2% to 98% of the width.

A test should pin the geometry before and after for representative inputs. The existing comment's case, width 1080 and scale 2, should still give `btn27doubles` a width of 498. With height 1920, `panel1` should still get top 38 and height 921. The left edges of `btnfriends` and `btncricket` should still sit 10 times the scale past the middle. For the settings layout, the equivalent check covers `pnlplayers`, `btnupdate`, `btnsave` and `btnplayers`. Identical numbers in both layouts confirm the rename changed nothing but names.